In TemporaryFragment, the phone-calling code uses helpers whose names are unclear: `c.L`, `g.a.d.f.c.h`, `a.a`, `p.a.a.b.e` and `p.a.a.b.f`. The doc comments describe behaviour in terms of these same names, so a reader cannot tell what they check or do. ExchangeFragment and several activities have the same problem.

The fragment's behaviour must stay exactly the same:
- phone numbers are filtered and offered in the same order;
- the same toast, chooser or confirmation appears;
- the CALL_PHONE permission is checked and requested the same way.

What should change is that the code and comments name the real library calls, so the fragment can be read and maintained.

The fragment offers up to two retailer phone numbers. `showPhoneChoices` adds `phone1`, then `phone2`, each only if `c.L` accepts it. If `g.a.d.f.c.h` flags the list, it shows the "未登记收货电话" toast. Two entries get a `SingleChoiceDialog` and one gets a confirmation. Before any `ACTION_CALL` intent starts, `a.a` is compared against `PackageManager.PERMISSION_GRANTED` for CALL_PHONE. When the permission is missing, `p.a.a.b.f` runs with the rationale text and request code 7, and the method returns. In `dialPhone`, `p.a.a.b.e` also decides whether a "请给予拨打电话权限" toast appears first.

None of these identifiers says what it does, and the Javadoc and inline comments repeat the opaque names. The doc therefore explains nothing: "only when c.L accepts it" tells a reader nothing.

I map each call to the API it matches in the libraries the project already uses:
- `c.L` becomes `CharSequenceUtil.isNotEmpty` from hutool.
- `g.a.d.f.c.h` becomes `CollUtil.isEmpty`.
- `a.a` becomes `ContextCompat.checkSelfPermission`.
- `p.a.a.b.f` becomes `EasyPermissions.requestPermissions`.
- `p.a.a.b.e` becomes `EasyPermissions.permissionPermanentlyDenied`.

The argument lists already fit these signatures: context and permission string for the check, and activity, rationale, request code and permission for the request. So the call sites only need new names and imports. The old imports `f.j.b.a` and `g.a.d.s.c` go, and `ContextCompat`, `CharSequenceUtil`, `CollUtil` and `EasyPermissions` come in.

I prefer this to writing local wrapper helpers with friendlier names. A wrapper would just add another layer over well-known library calls. Calling the libraries directly keeps the code greppable and matches how other screens will read once they are cleaned up the same way.

The comments must change along with the code, since they currently cite the old names. I rewrite them to reference `CharSequenceUtil.isNotEmpty`, `CollUtil.isEmpty`, `EasyPermissions.requestPermissions` and `EasyPermissions.permissionPermanentlyDenied`. The described behaviour stays the same: order phone1 then phone2, at most two numbers, and return with the dialog still open when permission is missing.

One thing still needs a look: the existing Chinese comment above the `explain` check talks about explaining to the user why the permission is needed. "Permanently denied" is a different notion from showing a rationale. I leave the logic alone here, but that comment and condition deserve a closer check later. I also rely on hutool's `isNotEmpty` treating null and "" as rejected while accepting whitespace. I assume that matches the old filter, but it is worth confirming.

The same renaming applies to `ExchangeFragment`, which has an identical `showPhoneChoices`/`dialPhone` pair. It also applies to `CollectionListActivity` and `ElmeVanNaviActivity`, which use the same permission and phone helpers alongside opaque lifecycle and refresh-layout calls. Those files get the readable `ViewModelProvider`, `Observer`, `RefreshLayout` and listener names. They need handling together so the code base stays consistent.

A test should pin down the observable behaviour:
- null or empty `phone1`/`phone2` produce the toast;
- exactly one valid number produces the confirmation;
- two numbers produce the chooser in phone1, phone2 order.

With CALL_PHONE denied, a test should check two things. First, `requestPermissions` is invoked with request code 7 and the given rationale. Second, no `startActivity` happens and the dialog is not dismissed in `dialPhone`. With the permission granted, the intent URI for "12345" should be "tel:12345".